The WSDL the web application generates for WSDEMO (served at /services/WSDEMOWebService?wsdl) declares its target namespace from configuration. However, the `ns` prefix its internal references use is always bound to a fixed Axis2 namespace. Every element, message, port type and binding reference therefore points outside the document. Strict WSDL tooling cannot resolve them, so clients cannot be generated from the service description. The generated WSDL should be self-consistent: each prefixed reference should resolve to a definition in the same document, under the declared target namespace. A regression test should guard this.

In `WebServiceConnectorConfigList`, the generated `wsdl:definitions` header sets `targetNamespace` to `namespace`, which falls back to `DefaultTargetNamespace`. It binds `xmlns:ns` to a hard-coded Axis2 URI. The schema's `targetNamespace` is probably the same configured value, so the names are defined in one namespace and referenced through `ns:` in another. Whenever the configured namespace differs from that Axis2 URI, nothing resolves.

The smallest fix is to bind `ns` to `namespace` in that header, so the prefix and the target namespace always agree. Rewriting each reference to use a different prefix would touch many more string fragments for the same result. Keeping the `ns` prefix also keeps the output shape familiar.

The existing WSDL test only checks that the document contains the endpoint address, and compares the static WSFILE WSDL byte-for-byte. Neither would notice a broken prefix. In the new test I parse the WSDEMO WSDL namespace-aware and walk every element.

Top-level definitions are recorded as local name plus `name` attribute. I skip children of `sequence`, since those are local schema particles, not global elements. For the attributes `element`, `message`, `type` and `binding` carrying an `ns:` value, I assert that `lookupNamespaceURI("ns")` on that node equals the document's `targetNamespace`. That assertion pins the actual fix. I then map each reference to the kind it should name (`type` maps to `portType`, as on a binding) and require the definition to exist.

One edge is that a check collecting no references would pass vacuously. I therefore assert the exact count of 10 references found for WSDEMO. `xs` type references cannot be misread as port type references, because only `ns:` values are collected. The WSFILE WSDL is served from a file and stays untouched by this.